When two batches of articles arrive in quick succession before the first one is delivered, the second batch replaces the first rather than adding to it, so articles go missing from the feed. Every batch handed to addToArticles should end up in the accumulated list.

Right now addToArticles checks articles.getValue(). If it is non-null, the new items are appended to that list and the list is posted again. If it is null, the incoming list is cast to ArrayList<Article> and posted as is. The trouble is that postValue is asynchronous, so getValue() keeps returning null until the main thread applies the post. A second call that lands in that window also sees null and posts only its own list. That overwrites the first list, which is then lost.

I'll keep a private pendingArticles field that holds the first posted list until the LiveData actually reports a value. While getValue() is still null and pendingArticles is set, new items are appended to pendingArticles and it is posted again. Once getValue() is non-null, I clear pendingArticles and go back to the current path. This stays inside this class; I'm not switching to setValue, because callers may run off the main thread. The cast on the incoming list is left as is, and anything that resets articles probably needs a look too, since it should clear pendingArticles. A test should call addToArticles twice before the main looper runs, then check that the observed value holds both batches.